The RazorPay card form on the payment options screen shows no card-brand icon while the user types a card number. It also does not adjust the CVV length for the brand. The deprecated subscription payment screen already does both. The newer form should behave the same way, so users get the same feedback on either screen.

LayoutCardRazorPayBinding currently wires up the membership and discount texts, the holder name, expiry and CVV inputs, the card number field and the pay button. It has nothing for a brand icon. CardNumberTextWatcher sets the issuer drawable and the CVV length filter, which is 4 for AMEX and 3 otherwise. It writes these straight into SubscriptionPaymentActivity_Depricated's binding through cardDetails.ivCardType and etCvv. That ties it to the old screen only.

Rather than write a second watcher, I'll give the watcher its own icon and CVV references and add a constructor for PaymentOptionActivity. That constructor needs an ImageView from this binding. I'll expose cardTypeIcon, looked up through findViewById on R.id.ivCardTypeIcon. The layout XML probably needs a view with that id next to the card number field, and that still needs checking. The new constructor sets activity to null, so I have to confirm nothing else in the watcher still dereferences activity. A test should check that typing an AMEX number updates the icon and allows a 4-digit CVV. It should also check that clearing back to an unrecognised number restores the default icon and clears the CVV.